The settled-bets screen and its sibling report screens each load the recycler divider through their own `ColorResolver` helper, and they import `BindingInflater` from different packages. The API calls also use descriptive wrapper names such as `getTeenPattiAllReport` and `getTeenPattiUnsettledBets` rather than the endpoint names. This duplication makes the fragments inconsistent and harder to maintain. The wanted outcome is a single shared `BindingInflater` from the `util` package, the standard AndroidX way of loading drawables, and API calls named after their endpoints. Behaviour on screen should not change.

In `SettledBetsFragment`, the divider for the recycler comes from `ColorResolver.DrawableLoader.load(W(), R.drawable.recycler_divider)`. It is then passed to a `j_2` decoration through `g(...)`. The fragment imports `BindingInflater` from `app.utils` and uses it to build the request params with `createParams("ctype", type)`. Depending on the selection, it calls either `getTeenPattiAllReport(params)` or `getTeenPattiUnsettledBets(params2)` on `ApiService`. Each call is subscribed on `IoScheduler.INSTANCE` and observed on the Android main thread.

The fragments in this area have each grown their own copy of the resolver and the binding helper. Other fragments import `ColorResolver` from `resources`, `compat` or `app.content`, and import `BindingInflater` from `binding` or `helpers`. Some of them also grab an unused `lock` object before loading the drawable. The drawable loader is a plain resource lookup, and `ContextCompat.getDrawable` does the same job. I'd rather call AndroidX directly than pick one of the local resolvers as the survivor. That removes a layer instead of renaming it, and it brings this fragment in line with `FraudReportFragment`, `CurrentBetsFragment`, `MatchMarketAdapter` and `ZenneVikDialog`, which are all moving to `ContextCompat` and `util.BindingInflater` together.

For the API, I'm switching this fragment to the endpoint-named methods `tpallreport` and `tpcurrentbetsfinal`, matching `rptfraudlst` in the fraud report. The old names in this fragment are `getTeenPattiAllReport` and `getTeenPattiUnsettledBets`. `ApiService` has to expose the new method names with the same parameters and the same single-returning type. Otherwise the `subscribeOn` and `SingleObserveOn` chain won't compile. I'll check that it does. I also need to confirm that `util.BindingInflater` provides the `createParams` that this fragment calls. It is probably the merged helper, since `ZenneVikDialog` now calls `BindingInflater.configure` on it and `SettledLiveCasinoFragment` calls `setupRecyclerView`. I'll check before relying on it.

`ContextCompat.getDrawable` throws rather than returning null if the resource is missing. That matches what a resolver lookup would give, and `recycler_divider` exists because every sibling uses it. The subscription flow, the `TpReportObserver` and `UnsettledBetObserver` wiring, and the date conversion all stay as they are. A test should confirm three things. The divider decoration receives the `recycler_divider` drawable. Selecting each bet type hits the matching endpoint with `ctype`, and the settled report request also carries `dt` converted from dd/MM/yyyy to yyyy-MM-dd. The results still arrive on the main thread.